Opening a profile builds the extras for VerPerfilActivity in three places: the drawer's "perfil" item, OwnProfileListener and OpenProfileListener. Each copies the same nested helper calls, key names and fantasy-score entries. The copies already carry "keep in step" comments, and they can drift apart. If they drift, one entry point shows a profile with misplaced or missing stats. There should be one definition of what a profile screen receives, used by every entry point.

In the drawer listener, the perfil branch loads the user's own Perfil from LocalStore. It then fills a Bundle through a chain of nested helpers: ProfileIdentityHelper, ProfileDetailsHelper, ProfileEloWriter and ProfileStatsWriter. Each helper's return value is written by the next call, so the wins end up under "VICTORIAS" and the final losses under "DERROTAS". After that it adds the four fantasy ints and starts VerPerfilActivity. OwnProfileListener and OpenProfileListener repeat that block almost word for word. The only real difference between the three is which Perfil gets passed in. This nesting is easy to break by reordering an argument. That is the drift the comments warn about.

I'll move the bundle building into a public static method on OpenProfileListener. It takes a Perfil and returns the Bundle, and it keeps the explanatory comment about the nesting. All three callers will call it. I could add a separate helper class instead, but OwnProfileListener already points to OpenProfileListener as the reference, so that is the natural home. Each caller keeps its own choice of profile: the drawer uses LocalStore, OwnProfileListener uses the matching profile, and OpenProfileListener uses the other player. Once the Bundle import is unused here it goes. A test should check that the bundle for a known Perfil has each key, including the fantasy ones, with the right value. It should also check that all three entry points produce the same bundle for the same profile.